Several things that players set up do not survive a fresh login. An account locked to certain IP addresses with lockip can still log in from any other address. Name plates (prefix, suffix, name colour, glow) and turned-off collision are gone after rejoining. Vanished players can become visible to someone who joins after they vanished. A temporary god time that has run out is not always cleared. Login should enforce the address lock with its own refusal message, and joining should restore these per-player states, so that what staff and players configured still holds after a reconnect.

Right now the login handler refuses only banned users, using the ban text, and otherwise deals with the server's own address bans. A user's list of locked addresses is never checked, so lockip has no effect at login. I want the check right after the ban check. It applies only when the user exists, has a non-empty lock list and the event carries an address. The address's host string must be in the list, or the login is refused with KICK_OTHER and the lockip CantLogin locale text. The ban check stays first, so a banned user still gets the ban message. Matching is exact string comparison on getHostAddress, so the stored entries must use the same form, which matters for IPv6 notation. I still need to confirm that the CantLogin key exists in the locale file.

On join, the handler already refreshes the display name when a nickname is set, but the name plate lives in a scoreboard team, and the server does not keep that team, so the plate disappears. The user's reapplyNamePlate now rebuilds the team and restores collision. I will call it only when there is something to restore: a prefix, a suffix, a name colour, a glow colour, or collision turned off. Players with nothing set then get no team created. Its team handling is skipped when team management is disabled.

The tgod cleanup currently requires a value above zero. Any non-zero value that is at or before now should be reset. With the new condition, a negative value also counts as expired and is cleared, instead of staying around.

Vanish state is not reapplied when someone joins. Because the joining player is already online, I can loop over all online players while the vanish module is enabled and call the vanish manager's applyVanish for each user marked vanished. That keeps a vanished joiner hidden, and it probably also hides players who vanished earlier from the newcomer, assuming applyVanish updates visibility for every viewer. That assumption needs a look. If it holds, one loop covers both directions and no separate code path is needed for each. Tests should pin down several things: refusal from an unlisted address and acceptance from a listed one, an empty lock list letting anyone in, and a banned user still getting the ban text. A name plate and collision setting should come back after a rejoin. An expired or negative tgod should be reset. A vanished player should remain hidden from someone who joins later.